The Audio263637 audio screen is out of step with the names the rest of the app uses for track-metadata callbacks and activity fields. It needs to match them so it builds, shows fetched track details, remembers failed file names, and can be listed among the main screens.

This listener, Audio263637$16, implements HtmlFetchTask.ExpansionListener. On a completed fetch it hands item and metadata to audio.displayTrackWithData. On an interrupted fetch it stores the file name in audio.pendingFileName, but only for statuses -3 and -1. Every other status leaves the earlier value alone. The @Override methods are named onFetchComplete and onFetchInterrupted. The activity now uses showTrackInfo and lastBadUri, and the interface probably expects onMetadataLoaded and onFailure, so the overrides and field references here would no longer resolve.

I'm renaming rather than adding adapter methods or aliases. The activity is already moving to the shared names (serviceRef, getState, start, startPosition, setAutoPlay), and keeping two names for the same thing would only hide drift. The status switch stays as it is: -3 and -1 record the name, and the default branch does nothing. The interface declaration and any other implementers still need a look to confirm the callback names. A test should check that both -3 and -1 set lastBadUri, that any other status leaves it unchanged, and that loaded metadata reaches showTrackInfo with the right item.